When a native express ad is loaded more than once on the same screen, the host layout gets inflated into the decor view again each time. Copies stack up, and the loader loses track of the earlier ones. Only one copy of the layout should exist at a time, and it should be reused until the ad is hidden.

Right now setLayout inflates "activity_native_express" into getDecorView() every time it is called. Passing the decor view as root attaches the inflated views to it, so each call adds another copy. The ad-loaded callback calls setLayout before nativeContainer.removeAllViews(). The old comment there says this refreshes rootContainer and nativeContainer, which means the fields end up pointing at the newest copy while earlier copies stay attached. Probably load also calls setLayout, which would make repeat calls the normal case. The hide path clears rootContainer when it takes the layout down, so a non-null rootContainer reliably means a copy is already attached. I can return early on that instead of searching the decor view or removing and re-inflating.

I update the callback comment to match. NativeIconLoader's setLayout2 needs the same guard. I should check that every hide path actually nulls rootContainer, or the guard would block re-inflation. A test should load twice and then confirm the decor view holds one layout, and that after hide and a fresh load the layout is inflated again.